In the debug form, building the job tree from the entry grid fails when any row has no job chosen, for example a newly added blank row. The grouping should skip rows without a job so the tree can still be built from the rows that have one.

Right now the code streams the "entryentity" collection and groups rows by i.getDynamicObject("job").getString("number"). When a row's job is empty, getDynamicObject returns null and getString throws a NullPointerException, which aborts the whole operation. The mapping to parent job numbers that follows already guards against a missing "parentjob" by producing null. The job key has no such guard. A null key would not be useful anyway, since groupingBy rejects null keys.

The simplest fix is to filter out rows whose job is null before grouping. Those rows then drop out of the map, and the trees built from it, instead of getting a placeholder key. I'm not sure whether later code expects every row to show up in the map. That still needs a look, but ignoring a jobless row seems right. A test should cover a grid that mixes rows with and without a job and check that the result has no exception and only the keys of rows that have a job.